Two things are wrong on the photo share screen. When the shared picture animates into its slot, its vertical end position is off unless the picture and its slot have the same width-to-height difference. When sharing through the system chooser, the subject line that other apps receive is a bare number instead of the app's name. The animation should land where it belongs, and the subject should read as the app name.

In the fly-in animation, the x target accounts for scaling around the view centre by subtracting half the width difference between toAnimView and endView. That matches the comment's example: widths 200 and 100 end at endView.x - 50. The y target subtracts the same width difference, which is a copy-paste slip. Centre-pivot scaling shifts the top edge by half the height difference, so I should use getHeight() on both views for y. For square views nothing changes, but any size pair whose width and height differences differ puts the picture too high or too low. I keep the x formula exactly as it is.

In the generic share branch, EXTRA_SUBJECT is given org.wysaid.library.R.string.app_name directly. That puts an int resource id into the extra, so receivers get a number, or nothing if they only read strings. Wrapping it in getString() resolves the text, which is what the chooser title already does through getResources().getText(). A test for the share path can capture the started chooser intent, unwrap the inner ACTION_SEND intent, and check that its EXTRA_SUBJECT is a String equal to the app name. The y fix is easiest to pin down with non-square view sizes.